The after-call screen's tab pager cannot use the shared page listener. The listener extends a page-callback base class of our own rather than the pager's own page-change callback type, so it cannot be handed to the ViewPager2 that shows the Recent, Message, Reminder and More tabs. Its indicator code also does not compile against what the activity's binding getter returns. The fix should let the after-call screen register the listener directly. Swiping or tapping to a tab should leave only that tab's indicator visible. The camera and fragment-lifecycle uses must keep working.

The listener in this file is one class that serves three callers, chosen by kind. Kind 0 casts target to a FragmentMaxLifecycleEnforcer and kind 1 to a CameraMainActivity. Any other value treats target as an AfterCallActivity, and a target of the wrong type throws ClassCastException. In the after-call branch it takes a position and switches on 0 to 3. For each case it makes one of viewRecentList, viewMessage, viewReminder or viewMore VISIBLE and the other three INVISIBLE. Any other position falls through the switch and changes nothing.

The class extends PageCallback from the paging package. Registering a listener on a ViewPager2 needs a ViewPager2.OnPageChangeCallback, and that base class is probably not one of those. So every place that hands this listener to a pager either fails to compile or needs an adapter layer. The gallery's PageChangeListener has the same problem with its own pager.PageCallback base. I am moving both to ViewPager2.OnPageChangeCallback so they line up. The method the position arrives in needs a check: it should match the override signature on the real callback, probably onPageSelected(int). Otherwise it compiles as a plain method that the pager never calls.

The second problem is in the indicator code. Every line calls afterCallActivity.getBinding() and reads a field straight off it. The getter probably returns a general binding type from a shared base activity, not the concrete ActivityAfterCallBinding, so those fields cannot be resolved. One option is to change getBinding() in AfterCallActivity to return the concrete type. That touches the base class's contract and anything else that overrides it, so it needs a look first. The other option is to cast at each use, since ActivityAfterCallBinding is already imported here. I am casting, which keeps the change inside this file. Pulling the binding into a local once per call would read better. Casting in place keeps the four cases shaped exactly as they are, so the visibility pattern is easy to compare across them.

For edge cases, a position above 3 or below 0 leaves the indicators as they are, and that stays true. If the after-call pager ever gets a fifth page, its indicator will never light up. If getBinding() can return a binding of some other type, the cast throws. That fits the class's documented rule that a wrong type throws, but it is worth making sure only AfterCallActivity reaches this branch. The kind 0 and kind 1 branches need a check too. Any methods they override from the old base must keep their names and signatures under the new parent, or they will quietly stop being called.

Other things still need a look. Every place that builds MultiActionListener or PageChangeListener should now pass them to registerOnPageChangeCallback with no wrapper. If nothing else uses the old PageCallback bases after this, they can probably go. Whatever gives the after-call pager its four pages must keep the order Recent, Message, Reminder, More so that the positions map to the right indicators.

A test should register the listener on the after-call screen's ViewPager2 with a non-zero, non-one kind. It should then move to each of pages 0 through 3 in turn. After each move, exactly the matching indicator should be VISIBLE and the other three INVISIBLE. A second check is that the callback actually fires when the page changes, which proves the override is wired in. A smoke test for kinds 0 and 1 would confirm that the change of base class did not cut off their callbacks.